The screen code for the selected city chunk map and related screens and procedures is cluttered with redundant casts and extra parentheses around values that already have the right type, such as the menu's city name and player variable lookups. This makes the code harder to read. The code should be cleaned up without changing behaviour.

In SelectedCityChunkMapGUIScreen, renderLabels and the Back button both read the city name by casting this.menu to SelectedCityChunkMapGUIMenu. The screen extends AbstractContainerScreen with that menu as its type parameter, so this.menu is probably already typed that way and the cast adds nothing. Accessing cityName directly produces the same value and keeps the 1000 Back id and its packet arguments as they are. I prefer this to adding a helper accessor because there are only two call sites and the field is already public to the screen.

The same noise shows up across the mod. There are casts to SelectedCityGUIMenu in SelectedCityGUIScreen, casts to PlayerVariables on getData results in CityGUIScreen and CityChunkMapGUIScreen, and wrapping parentheses around MapVariables field reads in several procedures. I will strip those in the same pass so the style stays consistent. Nothing functional should move. The check is that everything still compiles, and that the title, the chunk map and the Back button behave the same with a city selected.